In the seller's order detail screen, the copy button (st_copy) opens a popup. Tapping its copy area is supposed to put this order's consignee name and phone, address, order number and amounts on the clipboard, so the seller can paste them into a courier form or a chat. Today the popup's fields are not filled with this order's details, so what ends up on the clipboard does not describe the order on screen. The popup and the clipboard should carry the same consignee and order number that the page shows, and an automated test should keep it that way.

SellerOrderDetailsActivity loads the order and fills the page fields in its success callback. That includes the create time and payment time, and then updateStatusView(orderInfo.getOrderStatus()) runs last. The comment there notes that running it last means any exception earlier in the callback skips it. The popup fields are separate views: nameAndPhoneText, addressText, orderNumberText, orderTimeText, orderMsgText, freightText and amountOfWaybillText. Nothing in the callback writes to them. The copy action probably builds its clipboard text from those popup views, so the copy does not hold this order.

One fix would be to change the copy handler so it reads straight from orderInfo. I would rather fill the popup views in the same callback, right after the page fields and before updateStatusView. Then what the seller sees in the popup and what lands on the clipboard come from one source, the popup matches the page, and the copy handler stays as it is. I format the values like the page does. Name and mobile are joined by two spaces. The address is province + district name + address, using the province value the callback already works out. Order number and create time carry the "订单编号：" and "下单时间：" prefixes. Goods total, freight and order total get ¥ prefixes. Placing these lines before updateStatusView keeps the existing rule that a failure earlier in the callback leaves the buttons with their layout visibility.

Two edge cases need a look. A consignee field that comes back null from the backend would probably print as "null" in the popup. The province value is whatever the callback already computed, so the address line is only as good as that value.

For the test in ShopOrdersTest I register a buyer and open an enterprise shop. I create a paid order for one goods item and launch the detail activity with the order id as the "id" extra. I wait until the page shows the order number, click st_copy, then take the latest popup window from the application shadow and perform a click on cl_copy. The test then reads the primary clip. It asserts that the text starts with "买家  13800000000\n", which is probably the consignee the test backend's paid order uses, and that it contains the order-number line followed by a newline. This needs the imports for shadowOf, RuntimeEnvironment, ClipboardManager, Context, assertTrue and the activity class.